The JCE model classes serialize through single-letter JceOutputStream calls such as j, h, i and d, which hide what each call writes. Call sites should use the stream's descriptive write and toByteArray methods instead, so writeTo and writeToParcel are readable, with unchanged wire and parcel bytes.

Today UserGoodsInfo.writeTo calls _os.j for the goodsInfo struct, skipping it when null, and _os.h for hasOwned, which is always written, even at 0. writeToParcel gets its bytes from jceOs.d(). The call sites give no hint of the field types, and the same letters recur across UserHomePageReq, UserAssetRsp, UserData, the Tie classes and others. In those classes i, l, m and n also map to write overloads. I am switching every call site to the write(value, tag) overloads and toByteArray(), and I expect JceOutputStream to expose these names.

The risk is overload resolution. Each write must pick the overload for the field's declared type so the encoding stays as it is. I'll confirm those overloads exist and that no call becomes ambiguous on a null argument. Tags, null checks and the always-written fields stay as they are. A round-trip test should pin this down: the same bytes from writeTo and writeToParcel, and readFrom restoring goodsInfo and hasOwned.